The library manager's dialogs treat closing a question window the wrong way. Closing the "Stitch in use" confirmation deletes a stitch the open chart still uses, and closing the "Library Modified" prompt shuts the manager without writing unsaved custom stitches. Both should behave as the safe choice: keep the stitch, and keep the manager open. Also, picking a stitch with the keyboard, or any selection that does not come from a mouse drag, does not update the rest of the dialog. The "Double click to edit stitch" tooltip should also show reliably on the stitch list.

In the delete action the code asks for confirmation only when the open chart's model contains the selected stitch. It then returns only when the answer equals NO_OPTION. Closing the box gives CLOSED_OPTION, which slips past that check, so the stitch is deleted, and the comment above even documents this. The "Library Modified" prompt on close has the same kind of gap. Its YES_NO_CANCEL result is handled for Yes and for CANCEL_OPTION, but CLOSED_OPTION matches neither, so the window closes and the pending changes are lost. Both are destructive defaults for an action the user backed out of.

I invert the delete test so that anything other than YES_OPTION returns. That covers No and closing together, and it stays correct if the option type ever gains another value. For the close prompt I treat CLOSED_OPTION the same as Cancel by adding it to the existing cancel branch. I leave the Yes and No paths unchanged. Both explanatory comments need rewriting so they describe the new behaviour.

The list selection listener only calls modifyStuffBasedOnStitchListSelection when getValueIsAdjusting() is true. Keyboard navigation and programmatic selection report a single non-adjusting event, so they never update the dialog. A mouse click only triggers the update on the intermediate adjusting events, never on the final one. Negating the check makes the update run once, on the settled selection, which is the usual Swing idiom. The symbol editor's grid listener has the same inverted check and is being fixed alongside. Separately, initialize() sets the tooltip on stitchList before createStitchList() runs. That method probably builds or wires up the list, so the call belongs after it. I move it there rather than into createStitchList, because the surrounding setup stays in initialize.

A test should put a stitch from the library into the open chart's data and confirm containsStitch is true. It should then drive the delete with the confirmation answered as closed, and assert the stitch is still in the library. The companion test being written around this covers exactly that case. Ideally another check closes the modified-library prompt and asserts the manager is still visible with nothing written. A selection test should set the list's selected index programmatically and check that the dependent controls follow.